The video tests cover the library, favourites, tutorials and the video page, but nothing checks the floating video window or its full-screen player (J76). Starting the floating window with a video URL should show a small window. Tapping it should open the full-screen player for that same video, with a player attached. The player's back button should close it. Without such a check, a broken tap handler or a lost URL would go unnoticed. The row-lookup helper the tests use should also work for lists nested inside another view, and not only for an activity's list found by id.

Today the `row` helper in VideoTest takes an activity and a list id. It finds the RecyclerView and waits until its adapter holds n rows. It then lays the list out at 1080 by 5000 and returns the item view at the given position. Its wait calls `getAdapter().getItemCount()` straight away. That is fine while every list it is used on has its adapter set before the lookup, but it would throw if the adapter came later.

The missing piece is J76, the floating video window. FloatingViewService is started with a "videoUrl" extra and adds its view through the window manager. A tap on that view should start VideoActivity with the same URL. VideoActivity holds a PlayerView under `player_view` and a `back` control that should finish it. None of this is exercised now. The risk is that the service's touch handling, which has to tell a tap from a drag, or the passing on of the URL breaks silently.

For the test I drive the service through Robolectric's `buildService(...).create().startCommand(0, 1)`. This runs the real service path, not a hand-built view. To reach the floating view I extract the ShadowWindowManagerImpl from the service's WINDOW_SERVICE and take the last view added. That should be the window the service just created. I then send a real ACTION_DOWN at (50, 50) and an ACTION_UP at (51, 50). The one-pixel move is deliberate. A tap with a tiny jitter must still count as a tap, because touch handlers of this kind usually treat a small movement as a click and a larger one as a drag. A perfectly still tap would not test that. I avoid calling `performClick` because the service probably listens for touch events rather than clicks.

The started intent comes from `shadowOf` on the application's context. I check that it carries "/static/video/1.mp4" unchanged. Then I start VideoActivity with that very intent, not one I build myself, so the hand-off is covered end to end. The test asserts that the PlayerView has a player attached, clicks `back`, and asserts the activity is finishing. Whether ExoPlayer prepares cleanly under Robolectric still needs a look. A non-null player is a modest but reliable check, while waiting for actual playback would probably be flaky.

Separately, I want `row` to accept a view as well as an activity plus id. If the view is a RecyclerView it is used directly; otherwise the helper looks for the first `recycler_list` inside it. That supports screens whose list sits inside an included or fragment layout. The old signature stays as a thin overload over the new one, so existing callers keep working. I also make the wait tolerate a null adapter, because a nested list may get its adapter after the lookup.

Beyond the test, the service and activity must behave as the test expects. The service has to read "videoUrl", add its view through the window manager, and start VideoActivity with that extra on a tap. Since it starts an activity from a service, it probably also needs the new-task flag. The imports grow to cover Robolectric, the window-manager shadow, MotionEvent and PlayerView. The class comment now names J76 alongside J75.